The global `AppConfig.loadingFlag` does not track loading. It records whether the wallpaper list is in the enlarged, one-per-column zoomed view. The misleading name makes the zoom listeners, card layout and refresh logic hard to follow. It should be renamed to say what it means, with behaviour unchanged.

In the zoom-out listener, the whole branch runs only while `AppConfig.loadingFlag` is true. In that branch it performs a click on the start button, moves `anchorScrollX` to `scrollX` plus `dp100 * 10`, clears the flag, turns off `autoLoad`, and rebuilds around the center panel. The zoom-in listener is the mirror: it sets the flag. `ItemCard` and `TagView` use the flag to decide the footer, like icon, counter and layer type, and `RefreshHandler` picks 5 or 8 from it. Every use means "zoomed in", so I rename the field to `zoomedIn` rather than adding a second flag next to it. I keep every condition and assignment exactly as it is.

Every reader and writer has to move together: the reload, search and favorite listeners, `AppRun`'s reset, and both tests. Other misnamed `AppConfig` fields are being renamed at the same time (`selectedList`, `pendingList`, `filterType`, the counter shadow arguments). The tests should still assert that tapping a card sets the flag, that the pinch clears it, and that the back button in enlarged mode clears it.